The sign-up and settings screens each derive their screen-tracking tag and open the soft keyboard through a different mix of small helpers: tagOf, toTag, className and two separate keyboard functions. The tags should come from one shared naming helper, and the keyboard should open through one function. This way every screen names itself the same way and there is a single place to maintain this behavior.

SignUpEmailFragment builds its ScreenTracker name with tagOf(SignUpEmailFragment::class) from extensions. When the email field gets focus, it opens the keyboard with showSoftInput(activity) from views. Other screens do the same job with other helpers: SignUpGenderFragment and SignUpPasswordFragment call toTag(), the account settings activities use naming.className, CompanyInformationActivity uses a className() extension, and one activity calls keyboard.showKeyboard(view, activity). These helpers probably all produce the same kind of class-derived string, but having several of them invites drift. I'm moving every screen onto MathUtils.nameOf(...::class) for the tag and views.showKeyboard(activity) for the keyboard. In this file that means swapping two imports and two call sites.

The risk is the tag value itself. If nameOf returns a different string than tagOf did, say a simple name versus a qualified name, the screen-tracking identifiers change quietly. I still need to check the implementations. A test should confirm that nameOf(SignUpEmailFragment::class) gives the same string as before, and that showKeyboard with the activity still opens the keyboard for the focused EditText. Once no callers remain, the old helpers can probably be deleted.